The click handlers in the connection-type screen have numbered names: onBindClick, onBind2Click, up through onBind7Click. They say nothing about which button they serve. To find the one that runs for the Save button, or for the scan icon, you have to trace back through the @OnClick annotations. The class comment on the type constants even points readers to "onBind4Click", which tells them nothing. Please give each handler a name that says what it responds to: BLE, Wi-Fi, network, save, scan, back, and the SN code field. The screen must behave exactly as it does now.

Each handler in this activity is bound by a Butter Knife @OnClick annotation to one view id. onBindClick handles bnt_ble and sets type to BLE. onBind2Click handles bnt_wifi, onBind3Click bnt_net, and onBind4Click bnt_save, which holds the gotoType-dependent save logic. onBind5Click handles iv_scan and calls scanCustom. onBind6Click handles iv_back and calls finish. onBind7Click handles et_sn_code and shows the keyboard. The numbering just follows the order the handlers were written in. The doc comment on the WIFI/BLE/NET constants names onBind4Click as the place where the type is sent as the menu type string. I'm naming each handler after its view: onBleClick, onWifiClick, onNetClick, onSaveClick, onScanClick, onBackClick, onSnCodeClick. The method bodies stay untouched.

The rename has one real catch. The generated ConnectTypeActivity_ViewBinding calls these methods by name inside its DebouncingOnClickListener callbacks, and it quotes them in the findRequiredView description strings. That file has to be brought in line, either by regenerating it or by editing it the same way. If it isn't, the build breaks or a click calls a method that no longer exists. I also need to update the constant comment so it points at onSaveClick. The handlers are public, so I still need to search the project for any other callers of the old names, such as tests or other classes. Any layout XML that uses android:onClick with these names needs the same check.

The annotations and view ids stay the same, and so do the debouncing listeners, so runtime behaviour should not change. A useful check is that the binding compiles. Tapping each view should then still reach its own handler: BLE, Wi-Fi and net should each set the matching type and button colours, save should still follow the gotoType branch, scan, back and the SN field should keep their current actions, and rapid repeat taps should still be dropped.